The HTTP client type in the api package is still called OrderApi2. The "2" suffix says nothing about what the class does and hints at an older version that no longer matters. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Every request class that talks to the server, including SendMessageRequest, takes an OrderApi2 instance in sendRequest (or execute, in RequestTask subclasses such as DriverPushesRequest) and imports it from com.jalberix.ordermanagement.api. The rename to ApiClient has to go through the class itself, the abstract signatures in ReloginRequest and RequestTask, and every override. Java and Kotlin overrides must match exactly, or compilation fails.

I am doing a straight rename rather than adding an alias or a deprecated subclass, because nothing outside the app depends on the old name. In SendMessageRequest the only changes are the import and the parameter type. The parameter is still named loginApi and the body stays the same. Where a parameter was itself called orderApi2, I rename it to api so the old name does not linger. There is nothing new to test. A successful build and the existing request tests passing unchanged are enough, and I'll grep for any remaining OrderApi2 references.